The timer screen's data binding no longer lines up with the reworked timer view model. The observable fields the layout depends on now have different names: the loaded and active flags, the elapsed and upcoming text, the button colours and labels, the session, the title and the constraint ids. The binding still asks for the old accessors, so the timer tab and its share view cannot build or update. The binding should read the view model's current fields, with the same update behaviour as before. The title should come from the view model as ready text, not as a string resource id.

Right now the timer binding reads each observable from the view model through accessors like getReminderButton, getLiveCounterEnabled, getEmotion, getFastStageLabel, getTimeSince, getFastSession, isLoaded and isActive. After each fetch it calls updateRegistration with a fixed slot number. The title works differently from the rest. The binding fetches an ObservableField<Integer> through getTitleStringId and unboxes its value with safeUnbox. It then resolves the text itself through getRoot().getContext().getString. The reworked view model exposes its fields under other names. From the fields I can see there, such as currentSession, it probably exposes getters like getCurrentSession, getElapsedText and getZoneText. None of the old accessors line up, so the binding has to follow the new names.

I am going to keep everything about the binding's structure as it is: slot numbers, dirty-flag masks, local variable names, and where updateRegistration is called. Only the accessor each block calls changes. Then listener registration and invalidation behave exactly as before, and the cost of the change stays small. One alternative is to put aliases for the old names on the view model. I am not doing that, because it would keep two names for the same state on a class that was just cleaned up.

The title is the one change in kind. The view model now hands over a String field, so the binding just stores vmTitle.get() in the existing titleGetRootContextGetStringVmTitleStringIdGetValue variable. The getString call goes away. That matters for more than tidiness. Under the old path, a null Integer was unboxed to 0 and passed to getString, which probably fails at runtime. With a String field, a null field or a null value just leaves the text null. I am keeping the variable's odd name so the places that apply it to the views do not need touching.

The trap is that some fields are fetched in more than one block. The active-fast flag is read in three places, elapsed text in two, the zone text in two, and the loaded flag in two (slot 19 on the main path, slot 13 on the path that needs the negated value). Every one of those has to switch, or the two copies of one slot end up watching different objects. The comment on slots 13 and 19 also names the loaded accessor, so it needs to name the new one. The repeated registration of slot 14 with the same object is still a no-op under the new name.

The types matter too. Each local is declared with its ObservableField generic type. For example, the reminder button text and the link colour are Integer fields, the action button text is a String field, and the session is a FastSession field. I still need to check each new getter on the view model against those declarations. The share view's binding reads the same view model through socialShare.vm, so it needs the same renames for elapsed title, elapsed text, loaded, active, zone text and the upcoming fields. Other layouts bound to this view model still need a look.

A test should bind a real view model, set the title field, and check that the title view shows that string with no resource lookup. It should also check that a null title does not crash. Flipping the loaded flag should refresh both the views driven through slot 13 and those driven through slot 19. Toggling the active flag should update every view that depends on it. Replacing a field object should re-register the slot on the new one. A build of both bindings against the view model is the first check that no old accessor is left.